Glide cache-strategy settings across the player screen and the adapters are passed through unclear aliases such as SE.b, SE.c and CenterCropOption.b/.c. Several casts also use the raw RequestBuilder type. As a result, nobody can tell which disk-caching behaviour each image load uses. Make every call state its caching policy plainly, keep the behaviour the same, and make the casts well-typed.

Right now PlayerFragment picks the track-art caching policy with `val colors = SE.b` and passes it to `diskCacheStrategy`. The bitmap path calls `.e(SE.c)` inside the options. Other files use the same aliases, and FileAdapter uses CenterCropOption.b and .c in the same spots. Comparing call sites, the pattern looks consistent. The .b alias appears where loads also set `skipMemoryCache(false)` against album-art URIs or local art, which fits DiskCacheStrategy.NONE. The .c alias appears on remote URL loads, which fits DiskCacheStrategy.DATA. PlayListTracksFragment and ChartAlbumsFragment already use DiskCacheStrategy.DATA by name, and that supports this reading.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and swap each alias for the named constant, with no change to which policy each call uses. The `colors` variable name is misleading, but I'll leave it alone to keep this change small. Kotlin casts to the raw `RequestBuilder` should become `RequestBuilder<*>`, since Kotlin needs type arguments there. The Java files can keep their raw casts. A test should check that the player art and adapter loads still request the same DiskCacheStrategy as before.